Dismissing the confirmation dialog without pressing a button, by back press or tapping outside, currently reports no outcome to the hosting activity, so it never learns the user declined. Every dismissal should end in exactly one outcome, and a cancel should count as a negative answer.

Right now `onCreateDialog` builds the AlertDialog and calls `setOnCancelListener` on it to forward cancels to `listener.onNegativeClick()`. The reason that never fires is probably that DialogFragment installs its own cancel listener on the dialog after `onCreateDialog` returns, replacing mine. That listener routes into the fragment's `onCancel`. Setting the listener again later in the lifecycle would just be racing the framework. The cleaner fix is to override `onCancel`, call `super.onCancel(dialog)` so the fragment's own handling still runs, and then report the negative outcome there.

Inside `onCancel` I get the listener the same way, by casting `getActivity()` to `ConfirmationListener`. The fragment should still be attached when a cancel is delivered. Button presses dismiss the dialog rather than cancel it, so they should not also reach `onCancel` and report twice, but a test should confirm that. The test should cancel via back press and check that `onNegativeClick` is called exactly once. It should also check that positive and negative button presses each produce only their own single callback.